Installing a downloaded update APK does not work on Android 7.0 (API 24) and newer. The app crashes or fails when it hands the file to the system installer. Users need to be able to install updates from inside the app on current Android versions.

The install helper in Utill sets FLAG_ACTIVITY_NEW_TASK and starts an ACTION_VIEW-style intent from the application context, which is needed because there is no task to attach to. The data is a Uri.fromFile(file) URI with the package-archive MIME type. From API 24, exposing a file:// URI to another app throws FileUriExposedException when the activity starts, so the installer never opens. Switching to FileProvider.getUriForFile is the intended replacement. I will also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. I keep FLAG_ACTIVITY_NEW_TASK as it is.

The authority "com.tw.alvalix.provider" needs a matching provider declared in the manifest. It also needs a paths XML that covers the directory where the APK is saved. Both still need a look. If the file falls outside the configured paths, getUriForFile throws IllegalArgumentException. The file is nullable, and I force-unwrap it, so a null file fails fast here. Newer versions may also need the REQUEST_INSTALL_PACKAGES permission. A test should check that the intent carries a content:// URI, the read-grant flag and the right MIME type.